In the Robolectric tests for the search-condition and search-result screens, waiting for the UI to settle only idles the main looper. No frame is ever laid out, so lazy lists never compose their rows. Assertions on list content therefore don't see what a device would show. The tests should render real frames.

Today the settle loop in SearchConditionActivityTest runs until 50 ms of uptime have passed. Each pass does two things: it idles the main looper for 25 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 25 ms. That runs posted work, but nothing measures or lays out the view tree. A lazy list composes its rows only when it is measured, so rows that depend on new state never come into existence. Queries against the screen then miss them, even though a device would draw them on its next frame.

My fix is to drive a frame on every pass of the loop, right after idling, through our existing ScreenDump.frame helper. Producing a real frame needs the native graphics backend, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm making the same change in SearchResultActivityTest, which has an identical loop. I'm choosing a per-iteration frame over a single layout at the end because intermediate recompositions can trigger further work that should settle inside the window. What the tests should pin down is that rows of the lazy list are present and can be asserted on after the wait.